Merging the MV video can report its result to the listener more than once. One case is a timeout error firing after composition has already finished. Another is a finish callback arriving after the timeout has already reported failure. The listener should get exactly one outcome per task: finished, error, interrupted, or timeout. Whichever happens first wins and any later signal is ignored.

Today the compose callbacks (onFinish, onError, onStop) each just set the `finished` field to true and then notify the listener. The timeout runnable checks `!finished` before reporting error 1600 "combine error timeout". The check and the set are separate steps that probably run on different threads. The timeout can read `finished` as false while onFinish is in progress, and then both report. The callbacks also never check the flag, so a late onFinish after a timeout still sets `info.effectsCompose` and calls onFinished. Making `finished` volatile would not help, because the read and the write still are not one step.

I'll add one synchronized method that does the test and the set together and returns whether this caller was first. Every path calls it and stops early if it was not first. In onFinish the early return comes before `info.effectsCompose = true`, so a task that timed out is not marked composed. Logging and ErrorReporter.report in onError, and the log and UploadLogV1 line in onStop, still run before the check. That matches the order today. A test should race the timeout against onFinish and onError and assert the listener is called exactly once, and also that a late onFinish after a timeout leaves effectsCompose false.